The audio guide player tests need the player's once-a-second position tick to be scheduled on the main looper, the way it is in the app, rather than run immediately on the calling thread. Otherwise the tests do not reflect real playback timing and cannot control when ticks happen.

Right now the test's init only calls RendaRex.modulesInit with a context and app credentials; it leaves RxJava's Android main-thread scheduler alone. The player probably emits its playback position each second and observes on AndroidSchedulers.mainThread(). Under Robolectric, how that scheduler behaves depends on whatever setup the rest of the project does, and the position work could end up running in place instead of being posted. I want the tick to go through the main Looper so the test can advance it deliberately.

The smallest fix is to set RxAndroidPlugins.setMainThreadSchedulerHandler in the @Before method so it returns AndroidSchedulers.from(Looper.getMainLooper()). That keeps production code untouched and avoids swapping in a trampoline scheduler, which would run ticks synchronously and loop. I need imports for RxAndroidPlugins and AndroidSchedulers. I should check that Looper is already imported, and whether the handler should be reset after each test. Tests should idle the main looper to see position updates.